The guide screen's page listener implements an oddly named support-library interface, `dn`, through methods called `a`, `a` and `b`. No one can tell which callback is page selection, scrolling or scroll state without tracing it. The listeners should use the standard ViewPager page-change interface and its callback names, so the code is readable and builds against the regular support library.

Right now GuidePageChangeListener implements `android.support.v4.view.dn`. The one-argument `a(int)` shows `activity.confirmView` when the index is 3, the last of the four guide images. The three-argument `a(int, float, int)` calls `activity.goToMain()` when the page is 3, the offset is 0 and the stored `scrollState` is 1. `b(int)` only records that scroll state. I'm mapping these by role onto `ViewPager.OnPageChangeListener`: `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay untouched, so the confirm-view and go-to-main behaviour should not change.

Renaming only this class isn't enough. Every other implementer of `dn` has to move at the same time: BannerView, TabPageChangeListener and LoopPageChangeListener. Any caller of `a`/`b` on listeners, adapters or the pager also needs the real names, such as `getCount` and `setCurrentItem`. Where the guide activity attaches this listener to its pager probably needs a look as well. A test should swipe to page 3 and check that the confirm view appears, then drag past it and check that the app reaches the main screen.